Callers subclassing ResultCallback override inconsistent hook names: some use handleError/handleFailure/onSuccess, others onError/onFailure/onResponse. The worker list page's callback should use the common onError/onFailure/onResponse names so every screen reads alike and the null-on-error behaviour stays as it is today.

Today WorkerListCallback overrides handleError, handleFailure and onSuccess. On an error response or an IOException it passes null to the page callback and returns false. On success it parses the response into a page and builds row labels. ResultCallback now has onFailure, onError and onResponse hooks. Its handleFailure, handleError and onSuccess just delegate to them, and their defaults return false or do nothing. Other callers, such as HomeFragment, are moving to the on* names. So I rename the three overrides here to match and leave the bodies untouched. I don't add a parallel set of overrides, because overriding the handle* entry points would bypass the new hooks and keep two conventions alive.

The signatures must still line up with ResultCallback's parameter types. Here they are written with the unclear e_2 and d_2 types, which is probably worth a look. A test should check three things: an error response calls the callback with null and returns false, an IOException does the same, and a success response still parses and labels every worker through the onResponse path.